Several response adapters still put explicit casts such as (String) and (Integer) on calls to the Apollo built-in adapters like StringAdapter and NullableIntAdapter, even though those calls already return the right types. Clean up DeliveryAdapter and its sibling adapters so the reads assign directly. This keeps the code consistent and easier to read.

In DeliveryAdapter's fromJson loop, `days` comes from Adapters.NullableIntAdapter and `typeName` from Adapters.StringAdapter, and each call is wrapped in an explicit cast. These adapters are probably typed fields, so the calls already return Integer and String. That makes the casts redundant and only adds noise. The custom-scalar reads are different: they go through `new NullableAdapter(KotlinxInstantAdapter.INSTANCE)` and the LocalDate equivalent, built as a raw NullableAdapter, so their results likely are not typed. I keep the (Instant) and (LocalDate) casts on those reads and leave them alone.

The same casts appear in AvailabilityAdapter, both DeliveryAvailabilityAdapter variants, AvailabilityAdapter2, PriceSummaryAdapter, ProductPriceAdapter and OfferAdapter3. Those also cover BooleanAdapter, NullableDoubleAdapter and IntAdapter, so I apply the same cleanup there. No behaviour changes. The check is that everything still compiles without casts on the built-in adapters, and that existing parsing tests still pass, including the null cases for nullable fields.